When I delete a BCBGFH line that has not been synchronised, the app frees the letter on the wrong tree log. It looks up the lignepagecp row by tree number. Several logs can share a tree number, for example across forests, so the first match gets its A/B/C flag cleared. The log the line really came from stays marked as used. Deleting a line should free exactly the log that line was taken from.

Right now the delete branch of the table runs hLitRecherchePremier on lignepagecp. It searches by numero_arbrecp, using the selected row's mWD_COL_Numero_lignepagebrh value. It then checks the letter and clears a_utlise or the matching flag. A tree number is not unique: another forest's CC can also have a tree 1. So the search can land on a foreign record. The lignepagebrh record is still current at that point, because this read is on a different file. It already carries code_ligne_cp_id, the id of the lignepagecp row it was taken from. I search lignepagecp by "id" with that field instead. This is exact, and it avoids adding a forest filter loop, which the entry window needs only because it starts from displayed text.

One edge case: the synchro procedure temporarily negates code_ligne_cp_id during a run. It restores the sign in a finally block, so at delete time the value should be positive again. Synchronised lines are refused before this point anyway. If no row matches, hTrouve is false and nothing is freed, which is fine. A test should create a line on a document whose forest shares a tree number with another CC. It should check that code_ligne_cp_id points at the right log (150) and that only that log's a_utlise is set. Then it should delete the line and check that log 150 is freed.